The key-moments part of the scorecard no longer builds against the current shared image composable and the reworked scorecard team section. JVImage is now called with a single model argument and an explicit contentDescription, instead of the separate drawableRes and url parameters it used to have. The key-moments click callback also still hands its playlist on as nullable, while the code around it now treats that list as always present. The key-moments button, tray and card should compile again and behave as before. Tapping a card should still pass the clicked item and its sibling list to the player.

Right now ScoreCardKmButton draws its play icon and chevron through JVImage's drawableRes parameter. ScoreCardKmCard loads its thumbnail through the url parameter, building it from imageBaseUrl plus kmPlayerData.imageUri, and sets contentDescription from shortTitle. ScoreCardKmTray and ScoreCardKmCard both declare onKmCardClicked with a nullable List<JVAssetItemDomainModel>?, and the card also takes kmPlayerList as nullable. JVImage now takes one model argument that covers both drawable resources and URLs, so every call site has to move to model. The two icons are purely decorative and have no accessibility label today, so I pass contentDescription = null for them. The thumbnail keeps its shortTitle-based description.

On the callback type, ScoreCardMain is switching playPlayerKm to a non-null list and renaming scoreCardTeam's playNpn to onKmCardClicked. I'll make the tray's and the card's callbacks non-null to match. Leaving them nullable would force a null check or a cast wherever they feed into playPlayerKm. The card can require a non-null kmPlayerList, but the tray still receives kmPlayerList as nullable. So I need to check how the tray turns that into a non-null list for each card, probably by falling back to an empty list. That makes an absent list reach the player as empty rather than null, and the player side should tolerate that.

ScoreCardKmCard uses androidx.compose.material.Surface with an onClick, and that overload is marked experimental. So I opt in with ExperimentalMaterialApi rather than rework the card onto material3, which would change how it looks. I'll also need to check the scoreCardTeam call chain, since it takes new parameter names that it has to forward down to this tray. A test should confirm that clicking a card invokes the callback with that card's item and the full sibling list. It should also cover the case where the tray gets no list: the callback should still fire and receive a non-null list.